The avatar and login-state code is split across several inconsistent entry points on the old settings dialog helper, including userInfo(), userInfo, userInfoFlow(), userLiveData, isLogin() and isLoggedIn(). Screens such as the profile header should all read the current user and login state from one user-center source. That way avatars and settings stay consistent and easy to maintain.

Right now ProfileFragment imports app.settings2.DialogHelper. When isLoggedIn() is true, it loads ivHeadMe from userInfoFlow().value?.avatar. Other screens use their own accessors on the same helper for the same data. The feedback binders read userInfo.value, the reward fragments call userInfo(), and ActivitySetting uses isLogin() with userLiveData. Having this many accessors makes it unclear which source is authoritative. I'm moving all of these callers to app.usercenter.UserCenter, which exposes userInfoLiveData and isLoggedIn().

I'm aliasing the import as DialogHelper so each call site changes only one member access and the edit stays small across many files. Renaming every reference is the alternative, but it would bloat the change. Behaviour should stay the same. The avatar still loads only when the user is logged in; otherwise the layout's default stays. A null user still gives a null URL. Because .value is read once in onViewCreated, later login changes won't refresh the avatar, just as before. A test should check that the profile avatar loads from UserCenter's user info when logged in and is left untouched when logged out. The remaining files that use the old helper still need a look.